Table styles with banded rows or columns render the bands wrongly whenever the band size is larger than one. With a first-row style, the header row is grouped into the first band, so that band holds only one data row. Without one, the first band holds a single row and uses the wrong (even) style. Every band should hold the full band size of data rows, starting right after any header row or column, and the first data band should use the odd-band style.

For conditional types 5 and 7, the code now computes the band as (row.getIndexInTable() + (useFirstRow ? 0 : 1)) / rowStripe and tests it with MathUtils.isOdd. Types 6 and 8 do the same with cell.getIndexInRow(), useFirstColumn and columnStripe. With a stripe of 1 this is correct. With a stripe of 2 and a first row, rows 0 and 1 both give 0, so the header shares a band with the first data row. Without a first row, row 0 gives 0 (even) and rows 1 and 2 give 1, so the first band is a single even row. The fixed offset of 0 or 1 only lines up when the stripe is 1. I'll make the offset depend on the stripe: rowStripe - 1 when a first row is in use, rowStripe when it is not. Then with a first row, row 0 gives 0 and each following group of rowStripe rows gives 1, 2 and so on. Without one, rows 0 to rowStripe-1 give 1 (odd).

With a stripe of 1 the new offsets are 0 and 1, the same as today, so ordinary tables keep their output. The column case gets the same change. The explaining comment needs rewriting to match. Tests should pin stripes of 1 and 2, with and without a first row or column, checking which row and column indices come out as odd bands.